The 3G module interface builds its AT command strings by wrapping string literals and concatenations in needless `new String(...)` calls before turning them into bytes. This allocates redundant objects and triggers static-analysis warnings. It makes code that talks to the modem over the UART harder to read. The cleanup must not change the bytes sent for SMS mode, the recipient number or the message text.

In the connection check and in the SMS send path, each command is produced by wrapping a literal or a concatenation in `new String(...)` and then calling `getBytes()`. Examples are "AT+CMGF=1 ", the AT+CMGS line with the phone number and a trailing "S" placeholder, and the message text plus a space. The last byte of each array is then overwritten with 0x0D, the carriage return. The wrapper adds nothing. A literal or concatenation is already a String, and copying it gives the same characters and so the same bytes from `getBytes()`. I drop the wrapper and call `getBytes()` directly. I keep parentheses only around the concatenations, so the method applies to the whole string and not just the last operand.

I leave the placeholder-and-overwrite trick alone, along with `getBytes()` using the default charset and the exception handling. Changing those would be a behavior change, not a cleanup. Because each string keeps the same length, the index `barray.length - 1` still hits the placeholder character. A test should capture what `send_to_port` receives and check that each command ends in 0x0D and is otherwise identical to the current output.